In SheepkNise, the fields holding the two tab fragments have names that do not describe what they hold. The SheepMonthFragment is stored in a field called nodesFragment, and the SheeprestFragment is stored in one called telecomFragment. Neither name has anything to do with these screens, which makes the tab-switching code hard to follow. The fields should be renamed after the fragment types they hold, with no change in behaviour. Other activities in the project carry the same leftover field names, and they should be cleaned up in the same way.

Right now SheepkNise keeps a SheepMonthFragment in nodesFragment and a SheeprestFragment in telecomFragment. Both names look carried over from some unrelated screen. onCreate builds the month fragment, gives it a bundle with "ur_id" and replaces fl_container with it. The rl_online click reuses that instance, or recreates it if the field is null. The rl_hand click lazily builds the rest fragment, sets its "ur_id" argument once, and then replaces the container. The logic is fine. The problem is that anyone reading "telecomFragment" has to check the field declaration to learn it holds a SheeprestFragment.

I'll name each field after its type in camel case: sheepMonthFragment and sheeprestFragment. tayFragment, which holds a SheepTayfragment, does not follow this pattern, so the class does not end up fully consistent. I'm keeping SheeprestFragment's odd casing rather than inventing "sheepRestFragment", because a name mechanically derived from the type is easier to search for and avoids guessing what the type name means. I considered renaming the fragment classes too, but that is a wider change touching other files and layouts, and this task is only about the fields.

The fields are private, so every use is inside this class: the declarations, the creation and argument-setting in onCreate, and the two click handlers. All of them have to be renamed together or the class won't compile. I'll leave the existing doc comments and inline comments as they are, since none of them refer to the old names. The same cleanup applies in WeeklyActivity (weeklyFragment, monthysFragment), DiseaseActivity (monthFragment, weekFragment), XanrXiActivity (yjFragment) and YuJActivity (qinYuFragment). In WeeklyActivity there is one comment that names nodesFragment, and it needs updating too. I also need to grep the project for any remaining nodesFragment or telecomFragment references, for example in reflection or in other comments.

This is a pure rename, so behaviour has to stay identical. A check should confirm that opening the activity still shows the month fragment with its "ur_id" argument, that switching between the two tabs re-shows the same fragment instances, and that the rest fragment still keeps the ur_id it captured on the first click. If compilation and these tab-switching checks pass, that's enough. No new logic needs its own tests.